The trap classes, EnergyTrap among them, still extend Trap_2 and read map-chip sizes from StaticValue_2. Those suffixed names look like leftovers from a transition. The traps should depend on the regular Trap base class and the StaticValue constants instead. Behaviour stays as it is, and the code stops relying on duplicate-looking classes that are hard to maintain.

EnergyTrap extends Trap_2 and imports StaticValue.StaticValue_2. It uses StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT to place its 140x140 effect 30 px left of and 40 px above the player's tile. StatusTrap, EnemyHouseTrap, ItemChangeTrap, VisionTrap, ConditionTrap and TaskTrap all follow the same pattern. Why the _2 names exist is unclear. Keeping two parallel base classes and two constant holders invites drift, so I want every trap on Trap and StaticValue.

The fix is a rename only. I change the superclass to Trap and the import to StaticValue, and I use StaticValue.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT in setMapPosition. Offsets, sizes, textures and timing stay the same. I also fix the TaskTrap comment that mentions Trap_2.open. I still need to check that Trap has the same constructor taking a Scene, a taskCreate hook, the scene and isLoop fields, and an open method. I also need to check that StaticValue defines the same chip constants with the same values, or effect placement will shift. A test should confirm that each trap still builds and that the effect lands at the same map position for a given player tile.